The payment flow's parameter names and docs contradict each other and what the code actually does. The same value is called member, orderId, orderNo or payType in different places. The contract says the data source takes orderType before orderId and that the presenter must swap arguments when forwarding, but the code passes them straight through. Anyone following the docs could reorder the arguments and send the wrong id or pay type. Names and comments across the pay flow should describe the real order: the id first, then the pay type, with no behaviour change.

Today PayDataSource.getPayInfo and getPayInfo4Alipay take (member, payType) and build a GetPayInfoBO with id set to member. callPaySuccess takes orderId and puts it into PaySuccessBO.id. PayPresent calls these as (orderId, paymentType) and passes the arguments in the same positions, then hands orderId back to the view. The PayContract interface gives different names: DataSource declares (orderType, orderId), callPaySuccess takes orderNo, and the View callbacks call the echoed value payType even though it is the id. A comment on Present says its argument order is the reverse of DataSource and must be swapped. The runtime order is consistent. The names and docs are what is wrong.

I'm renaming, not reordering. Every call site already sends the id first and the pay type second, and GetPayInfoBO is filled that way, so making the code follow the "swap" comment would break a working flow. I'll use id and payType everywhere: the data source, the presenter, the DataSource and Present declarations, and the View callbacks. I'll rewrite the contract comments to say arguments go through as they come, and reword the GetPayInfoBO note to say the id is the chosen member type's id. Java parameter names don't affect overload resolution or callers, so nothing else has to compile differently. The view implementations probably still name their callback parameters payType, and those should get a look.

A test should check that getPayInfo and getPayInfo4Alipay put the first argument into GetPayInfoBO.id and the second into payType. It should also check that the presenter forwards them unchanged and returns the same id to onGetPayInfoSuccess and onGetPayInfo4AlipaySuccess.